Three lining behaviours fall short. Padding treats every chestplate the same, so a padded chain mail chestplate (anything tagged forge:armor/chainmail) gets as much armour toughness as a padded iron one. It should get 0.2 less. A player in full camouflage lining is ignored by spiders, but their footsteps still reach anything listening for vibrations. Those step events should be suppressed. The be-the-bee lining cancels bee stings but not llama spit, which should also do no harm. Without these fixes the linings feel inconsistent, and chain mail is worth as much as iron.

Today the padding test suits the player in iron with padding on the chest, legs and boots, and checks that armour toughness goes up. The padding logic probably adds a fixed toughness bonus per padded piece, whatever the base armour. A chain mail chestplate swapped in for iron therefore gives the same total. What I want is for chain mail to come out exactly 0.2 lower, so the bonus needs to look at the base item. I'll key that off the forge:armor/chainmail tag rather than a single item check, so modded chain mail behaves the same way. I still need to check whether the attribute modifier is built per stack or cached per slot, because a cached value would hide the difference.

For camouflage, the existing handling blocks mob targeting: the spider's target stays null. Vibrations are a separate path. Forge posts a VanillaGameEvent when a game event fires, and that event can be cancelled. The cleanest fix is to subscribe to it and cancel the step event when its cause is a fully camouflaged wearer. Patching each listener would be worse, because sculk sensors, wardens and similar listeners all receive the same dispatch. One question is whether partial camouflage should count. The targeting check uses the full set, so I'll require the same condition for consistency. I should also restrict the cancellation to the step event and not every game event, so things like block placement still register.

For the bee lining, stings are recognised by the STING damage type with a bee as the source. Llama spit arrives as MOB_PROJECTILE damage whose direct entity is the spit projectile and whose causing entity is the llama. The current check probably compares only the damage type or the direct attacker, so the spit gets through. I'll accept MOB_PROJECTILE damage when the causing entity is a llama. Matching on the projectile type alone would be fragile if some other mob fired spit-like projectiles.

The tests need to pin all three down precisely. For padding, after the full iron suit I record toughness, swap in a padded chain mail chestplate, and expect the value to be 0.2 lower within a small tolerance. That confirms the reduction applies only to the chest slot's contribution. For camouflage, posting a VanillaGameEvent for the step event caused by the suited player must return true, meaning it was cancelled. For the bee lining, an anonymous Mob of the llama type and an anonymous Projectile of the llama-spit type are enough to build the damage source. The hurt call must return false.

The test file needs imports for Mob, Projectile, GameEvent and VanillaGameEvent. The event handler has to be registered on the Forge event bus, because that is the bus the test posts to.